The performance flow tests press buttons with performClick, which fires the click listener no matter where the control is. A button that has not been laid out yet, sits inside a collapsed panel, or is hidden from the user still "works" in the tests. The tune panel test, for example, raises the key without ever opening the part of the panel where those controls live. The tests should press every control the way a finger would, only once it is drawn on screen, so they fail when a user really could not reach it.

Every button press in these performance tests goes through performClick on a view: the camera setup start button, the pause button and the pause menu rows, the result and completion buttons, dialog buttons, tune panel presets and the pitch and latency steppers. It does not care whether the view has a size, whether it is inside the window, or whether some parent has collapsed it. So the suite checks the wiring behind each control but not that the control can be hit. The tune panel test shows the gap clearly. It clicks recordingPitchShiftPlusBt straight away, even though in the app the key controls only appear after the panel is expanded with the More button.

The project already has a tap extension in com.dradario.karaoke, which I import here. It probably sends a real touch down and up at the view's position, so it goes through hit testing, clickable state and the actual layout. I want to replace every performClick in this class with it. A local helper that builds MotionEvents would copy what already exists, and moving to Espresso would mean rewriting the looper-driven runUntil style that the whole class relies on.

A touch only lands if the target has been measured and placed, so the waits have to get stricter too. reach() currently returns once the top controller is of the right type and attached. Attached is not the same as laid out, so I add a check that its view has a non-zero width and leave a short comment explaining why. The pause menu waits change from isShown to isShown with a positive height, both in the lyrics test and in pauseTheRecording. isShown is true as soon as the menu is made visible, but it may still be animating open from nothing. The headset dialog's non-highlighted button needs the same treatment: I keep a reference to it, wait until its width is positive, and then tap. Dialog buttons from AlertDialog.getButton are shown right after isShowing, and I expect them to be laid out by then. If tap turns out to be flaky on them, they will need the same wait.

The tune panel test changes in substance. Before the pitch plus button I tap tuneMoreButtonIB. Then I wait until tunePitchShiftControlCL reaches the height of the dimen audio_tune_element_height, meaning the expand has finished rather than just started, and only then tap the plus. The rest of the assertions stay as they are: the value text reads "+1" and musicPitchShiftObs is 1. The opera preset tap comes right after a wait that the settings panel is shown and filled, and I expect that to be enough for layout. The crop test already drives the waveform with raw MotionEvents and stays the same.

There are edge cases worth thinking about. recordToResult notes that a slow main thread can run the whole short take in one looper pass, so the result screen's width check must not depend on the recording screen having drawn. reach only looks at the last backstack entry, so that holds. On the landscape screen, the start and background-mode buttons are tapped right after reach, whose new width check should cover them. If the layout places something over a button, tap will now miss it where performClick would not. That is exactly the kind of failure I want the tests to catch.

What the suite should pin down afterwards: each flow still moves through the same screens in the same backstack order. The pause menu's save row still brings up the too-short dialog. The key can only be raised after More opens the panel. The save and latency controls still update the engine and the database. None of the existing expected values change, only the way the controls are reached.